When the confetti animation ends, the lesson details screen's view command code edits the published view state by hand. It does the same to dismiss the captions dialog and the up-next modal. These state changes should belong to the lesson details view model, so that each one lives in one readable place and can be tested without reaching into the view state from outside.

Today the invoker handles ids 4, 5 and 13 itself. It fetches `getPublishedState()`, and if that is non-null it posts a `copy$default` of it with a numeric mask (509, 255, 503). Which field each one changes is readable only from a comment. The view model already has `dismissCaptionsDialog` and `dismissUpNextModal`, but it has nothing for the end of the confetti animation. So I add `onConfettiAnimationEnded`, which returns early when `publishedState` is null and otherwise posts a copy with `isConfettiPlaying = false`. The invoker then only delegates. One thing to check: `dismissCaptionsDialog` assigns `viewState.value`, where the invoker used `postValue`. That is fine only if the invoker runs on the main thread, and that still needs a look.

The invoker also reads `viewState` and `viewCommands` directly, and the related code reads `mediaFeatureNotification`. I mark these `@JvmField` so they become plain fields. That removes their getters, so any remaining callers of `getViewState()` and the like probably need updating. A test should confirm that `onConfettiAnimationEnded` does nothing without a published state. With one, it should post a state that differs only in `isConfettiPlaying`. Ids 4, 5 and 13 should reach the three view model methods.